When the content-store query for a data source runs successfully but returns no rows, CMDataSource currently throws DS_DataSourceNotFound from initialization. Callers that only want to ask whether a data source exists, or fetch it if present, get an exception instead of an answer. Instead, a missing data source should leave the object in a clean "not found" state. Existence checks should then answer false and lookups should return null, with no connections. The entity should still be invalidated.

Right now processInit treats a null or empty resultList as an error. It invalidates derivedFromEntity and then throws XQERuntimeException with DS_DataSourceNotFound. Further down, the catch block around the security-bridge negotiation wraps any XQERuntimeException other than WSB_BRIDGE_INIT_ERROR as WSB_CAM_NEGOTIATION_FAILURE, and its comment names DS_DataSourceNotFound as one of the errors it wraps. That means a missing data source can show up as a negotiation failure, which is misleading. The root cause is the throw: "nothing found" is a normal answer, not a failure.

My plan is to keep the invalidate call, leave dataSource null, and set connections to an empty Flat3Map cast through MapCast.uncheckedCast so later iteration does not hit a null. Then I return early. I need to check that exist and getDataSource really read dataSource and give false and null for it, and that no other accessor assumes signon info was filled in. I also need to fix the catch-block comment so it no longer mentions DS_DataSourceNotFound. Real query failures still throw CM_UnableToRetrieveDataSource. Tests should cover these cases: an empty result gives no exception, exist returns false, getDataSource returns null, connections is empty, and the entity is invalidated.